The settings panels in the component view library each declare their own listener contracts. One tells the host screen to show or dismiss a wait dialog, and one asks it to pick a time. A screen that hosts these panels has to implement the library's private interfaces alongside the app's own progress and time-picking callbacks, which duplicates the same idea under different names. The panels should report busy state and time requests through the app's shared listener contracts. The entry point that puts a panel inside a parent layout should be renamed to match, so host screens have one consistent way to drive the panels.

Today BaseView defines two nested interfaces. OnStateChangeListener has showWaitDialog and dismissDialog, and OnTimeSettingListener has updateTime(hour, minute, isStart). The mStateChangeListener and mTimeSettingListener fields are typed against these. Every panel subclass calls them directly. GardenDoubleLight shows the wait dialog before the chained Camera.WhiteLight then Camera.Param load in showView, and again before sending DayNightColor. It dismisses the dialog on the 5129 set result and on the success branch and several failure branches of 5128, but not when the Camera.Param parse fails. It forwards the parsed open and close times through updateTime with true or false. DoubleLightBoxCameraView and WhileLightView follow the same pattern.

The problem is the contract itself, not the behaviour. Host screens already deal with progress and time-pick callbacks in the app, so the library's nested interfaces force a second, parallel vocabulary on them. I want BaseView to depend on the shared ProgressListener and TimePickListener types (showProgress/hideProgress, onTimeSet) and drop the nested ones. I also want to rename showView to showIn so the panel entry point reads consistently with the new names.

I could keep the nested interfaces and have them extend the shared ones, or wrap a shared listener in an adapter. Either way both names would live on, and subclasses would keep calling the old methods, so the two vocabularies never converge. A straight replacement is cleaner. To limit churn I keep the field names mStateChangeListener and mTimeSettingListener and change only their types, so every subclass needs only method-name edits, not structural ones.

The behaviour in GardenDoubleLight must stay identical after the rename. showIn still fetches only when isSuccess is false, and still calls super.showIn afterwards. isSuccess is still set only after Camera.Param parses. Every path that closes the dialog today must still call hideProgress: a null pData for Camera.WhiteLight, a failed parse with its Data_exception toast, an empty or null Camera.Param payload, the success path, and 5129. The comments that say the next showView retries or that isSuccess stops showView from reloading need the new name too, or they will mislead. The spinner's onItemSelected calls the progress listener without a null check today. I am only renaming that call here and not changing when it runs.

Beyond this file, BaseView loses its nested interfaces, imports the two shared types, and its setters for both listeners probably need their parameter types updated; I still need to look at how those setters are declared. DoubleLightBoxCameraView and WhileLightView get the same renames. Any other BaseView subclass in the project needs checking for showView overrides and old listener calls, because those would no longer compile or, worse, would silently stop overriding. Every screen that implemented the old interfaces or called showView must switch to the shared listeners and showIn.

A test should confirm the following. showIn on a not-yet-loaded panel calls showProgress once and requests Camera.WhiteLight. A second showIn after both configs load does neither. A 5129 result and each 5128 failure branch that closes the dialog today call hideProgress and leave isSuccess false where they did before. Tapping the open-time and close-time rows passes the parsed hour and minute to onTimeSet with true and false respectively.